DelayedNavigationAction takes its coroutine scope as an unclear type, `c_2`, from a package named `coroutine`, rather than the standard kotlinx CoroutineScope. Callers that hold an ordinary scope can't pass it, and the class fails to compile against the real coroutine API. It should take a plain CoroutineScope.

Today DelayedNavigationAction stores its scope as `c_2`, imported from `coroutine`. Its constructor takes that type along with a NavHostController and an int kind. What `c_2` is is unclear. Its role only makes sense as a coroutine scope: the action waits before navigating, and the sibling ScreenNavigationAction says it pops back for kinds 14 and 15 "after DelayedNavigationAction's delay". So I am changing the field type, the constructor parameter and the import to kotlinx.coroutines.CoroutineScope. The constructor's argument order and the kind and navigator fields stay as they are. I am not adding an adapter that wraps `c_2`, because that would keep the unclear type alive.

The delay-and-launch code in invoke probably calls methods on `scope`. It still needs a look to confirm those calls resolve against CoroutineScope. The call sites that build DelayedNavigationAction need checking too, so that each passes a real CoroutineScope, such as a composition-remembered scope. A test should build the action with a test scope and check that, once the delay runs out, the expected ScreenNavigationAction kind reaches the navigator. For kinds 14 and 15 that means a popBackStack.